The test base class's wait for the app to settle before the next test runs its own polling loop. It counts quiet iterations instead of measuring quiet time, and it treats a busy main looper as activity. Late request or image callbacks can still slip into the next test's setup. The wait should end only after requests and image loads have stayed idle for a real span of time, with the main looper run meanwhile.

Right now the method reaches into Picasso's dispatcher for its executor. It then loops for up to 15 seconds. Each pass checks ParseReset.busy(), the image executor and whether the main looper is idle, then idles the looper and sleeps 20 ms. It stops after 15 quiet passes in a row. "Quiet" therefore means a number of passes, and each pass's length depends on how long idling the looper takes. Counting a non-idle looper as busy also means any posted message resets the count, even one that is not from a request. The class already has a waitFor helper. I expect it polls a condition while running the main looper, which is what the updated doc comment relies on, but I need to check that it really idles the looper and has a sane timeout.

So I record the last time either ParseReset.busy() or ParseReset.busy(images) was true. The condition holds once more than 300 ms have passed since then. I cast the executor once, up front. A test should show that a slow request callback finishes before the method returns and never reaches the next test's setup.